On the full-screen contact permission request screen, tapping "later" or the search-contact button does nothing. The click handlers exist but are never bound to their views. Both buttons need to respond again, so users can dismiss the screen or move on to the contact permission step.

The two handlers, clickLater and clickNext, carry a bare @OnClick annotation with no view id. Only clickLater's doc comment says it is wired, to R.id.tv_later; clickNext's doc comment names no view. The annotation without ids probably gives the binding library no target, so neither handler gets attached and the taps are dropped. The fix is to give each annotation its id: R.id.tv_later for clickLater and R.id.bt_search_contact for clickNext. I am keeping the annotation-based binding rather than setting listeners by hand in onCreate. That keeps the rest of the class consistent and needs no other edits.

I still need to confirm that bt_search_contact is the right id in this activity's layout. A test should launch the activity and tap each view. Tapping tv_later should finish the activity. Tapping bt_search_contact should reach the custom-ROM check or the permission request path in clickNext.